The copy/move folder picker's item click handler logs the clicked position through a utility whose name is unreadable: FfhhhmZWeTT8hZ5d8Trm.n8FI2B84RdnhWdrv2Fra. The log call should use the library's readable logging API instead, so the code stays understandable and consistent with the sibling screens.

In CopyMoveActivity, the adapter's onItemClick handler first logs the clicked position through com.blankj.utilcode.util.FfhhhmZWeTT8hZ5d8Trm, which is imported at the top. It then builds a Bundle with the clicked folder's id from folderList and opens a new instance of this screen. The call's name is unclear, and the sibling CopyMoveNewActivity and ToolsLinkToTextActivity are moving to LogUtils.i for the same kind of position and message logging. So the plan is to swap the import for com.blankj.utilcode.util.LogUtils and call LogUtils.i(position). That matches the info level used in those files. PicEditSingleActivity uses LogUtils.d, but only for its scale and rotation traces.

Nothing else in the click path changes: the bundle keys and the folderList indexing stay as they are. The RO2n4ZBfRe6UrBhh4JvZ import has an equally unclear name, but it is left alone here. I should check that FfhhhmZWeTT8hZ5d8Trm isn't used anywhere else in this file before I drop its import. Otherwise the build breaks. There is little to test beyond compiling. Clicking a folder should still log the position and open the child picker with the right currentId.